Wildcard expansion of multiplied rules breaks on several ordinary inputs. A rule with no current line but a condition term can crash with a null pointer. A BITQ/MIN/MAX/INCR/DECR/CHECKFID condition whose last element is not a function can crash on a cast, and anything after the last function is silently dropped. SCMP rebuilding keeps going after it should give up. Wildcard patterns ending in '?' throw index errors. Verbal-value and DINHCHECK copies update the wrong statement or rule when statements are nested. Expansion should produce correct copies without exceptions.

The first condition in the condition-term handling reads as "curLine is not null and contains BITQ, or contains MIN, or …". Because && binds tighter than ||, the null check only protects the BITQ test. A rule with a condition term and a null current line reaches getCurLine().contains for MIN and throws. Grouping all the contains checks under the null guard fixes this and matches the else-if below it, which already guards SCMP correctly.

replaceTermsInMathematicalFn takes the kind and bin parameter from termElement after the loop ends. That variable holds the last element of the condition, not the last function. If the condition ends in an operator or a constant, the cast to MathFunction fails. The javadoc already calls this "the condition's last element", which describes the flaw. I could cast-check termElement, but then a trailing non-function would silently lose the function settings. Recording the index of the last MathFunction during the existing loop is cheap and gives the right source. The same index also shows what the rebuilt term currently drops: it holds only element 0 plus the new function, so anything after the last function is lost. I will append those trailing elements after the new function, and only when a function was found. I will update the javadoc to say so.

validateForMutliOperator collects into tempMathTermElement and moves entries to the result when its inner condition fires. Whatever is still pending when the loop ends is never returned, so the last group vanishes. Adding the leftover temp entries before returning fixes this. I should check that this cannot produce duplicates when the final group was already flushed. From the visible reset of counter it looks like temp is handled at that point, but that needs a look.

In the SCMP path, setModifiedTermInSCMP appears to return the original compterm to signal "leave unchanged", as replaceTermsInMathematicalFn does for constants and variables. The loop ignores that signal, keeps iterating, and can overwrite it. Returning compterm as soon as the helper hands it back respects that signal. Comparing by identity is deliberate, since any rebuilt term is a new object.

Two index problems are in the wildcard replacers. repWcldPtrnInValVerbRule looks up the copy with dupStmts.get(j).get(orgIndex), which is only right for top-level statements. For nested statements it hits the wrong statement or the wrong rule list. Other replacers resolve the copy through getValidSSDStmt with ssdStmtTypeLst. I will use that here and fix the comment. I still need to confirm ssdStmtTypeLst is populated for the current statement when this runs. repWcldPtrnInDinhChkRule passes orgIndex to repFidDefModel, while the next call uses ruleIndex for the same rule. The rule index is probably what repFidDefModel expects, so I will pass ruleIndex.

The two '?' scanning loops, in the index-count routine and the regex-building routine, read charAt past the end when a pattern ends with '?', as in "AB??". Adding a length bound before charAt fixes both, and the following substring still covers the run of '?'.

Tests should cover:
- a rule with a null current line and a condition term, with no exception;
- a MIN condition whose last element is an operator or constant, checking the function kind comes from the last function and the trailing elements follow it;
- a validateForMutliOperator input whose final group is kept;
- patterns ending in '?' expanding correctly;
- a nested ValVerb and a DINHCHECK wildcard being replaced in the right copy.